The base class for the "company unavailable" screens now exposes the company name as a Kotlin property. The no-authority fragment still calls it through a Java-style getter, which no longer fits that class. It should build against the updated base class and greet the user with the same text as before.

In `CorpNoAuthorityFragment` the greeting is built as "尊敬的用户 - …，您好!" with the company name taken from `getCorpName()`. It is then styled through `getBuilder(...)` and followed by the permission notice. The sibling fragments (`CorpVipExpireFragment`, `CorpBookExceedFragment`, `CorpSpaceExceedFragment` and others) make the same switch to `corpName`, `mainAdmin` and `openCorpLauncher`. That probably means `BaseCorpInvalidFragment` now declares these as Kotlin properties. If so, Kotlin callers must use property syntax, and the explicit getter call probably stops compiling.

The fix is to read `corpName` as a property here. I could add a compatibility `getCorpName()` to the base class instead, but that would clash with the property's own getter signature and keep two ways to reach one value. The message text and its colouring stay the same, so the only behaviour to pin down is that the rendered greeting still contains the company name exactly as before.